The paged list reply wrapper's type argument is being redefined to name the whole type of its `data` payload, a `List<…>` of items, rather than a single item type. Call sites that still pass the item type no longer type-check or read correctly. The hire record screens need to declare their replies this way so the project keeps compiling, with unchanged list behaviour.

The two hire record handlers, "my hire release" and the plain hire list, cast the incoming reply to `ReplyBaseResultBean<ReplyListResultBean<GetIneInfoListBean>>`. That form assumes the wrapper's parameter is the element type. The wrapper's `data` field is probably now typed as the parameter itself. So the parameter has to be `List<GetIneInfoListBean>`, or `resultBean.data.data` stops being a list the loops can walk. Other screens spell out the list type in their subscribers and casts the same way, and I'm matching them. I don't want to fall back to raw types, which would hide the element type in the loops. Generics are erased, so the runtime cast behaves the same. Only compile-time typing changes.

The guards stay as they are. The release branch only checks `isSuccess()` and `data != null`. The other branch also rejects a null `data.data`. The refresh stop still runs first on replies that take the else branch. I still need to look at any other use of this wrapper in this file. A test should confirm the project builds. It should also confirm that both record tabs fill their lists from a real reply, and that a failed or empty reply still only stops the spinner.